When an avatar upload fails partway through, the upload task leaves the file input stream open and never disconnects the HTTP connection. Even a successful upload never closes the output stream or releases the connection. Repeated uploads, especially failed ones, can leak file handles and sockets. Every stream and connection the task opens should be released, on success and on failure.

Right now `performUpload` opens the `HttpURLConnection` and wraps its output stream in a `DataOutputStream`. The `FileInputStream` is declared inside the try block and is closed only on the normal path. If an exception happens while reading or writing, control goes to the catch block with no reference to `fis`, so it stays open. `conn.disconnect()` is never called on either path, and `dataOutputStream` is flushed but never closed. After the existing catch, the method already has a try that catches an `IOException`, so cleanup belongs in that region.

I'll hoist `fis` to a local declared next to `conn`, initialized to null. Then the failure path can close it in its own try/catch when it is non-null and disconnect `conn` when it is non-null. On success I'll close `dataOutputStream` after the flush and disconnect once the response code is read and stored. I'm not moving everything into a single finally block, because the failure path already has its own handling and returns false. Adding to it keeps the change small. A second close of `fis` is harmless. A test should force an exception after `fis` opens and check that the stream is closed and the connection is disconnected, and it should check that a successful upload still returns true with the response code set.